The jump pad's fields on the player carry names that say something other than what they hold. The jump code in the switch button reads stateTimer as a jump counter, isCrouching as "the jump is still rising", hitCooldown as the jump's upward speed and velocityOffset as the y where the jump began. Anyone reading the jump logic, its hold timer or its comments is misled, and the same fields are shared with the player, the scene, movement handling and tests. The player's state should be named for what it does, with behaviour left exactly as it is.

The jump press in the switch button only jumps when stateTimer is exactly 0, powerLevel is positive and groundedFrames is above 0. It then stores the player's y in velocityOffset, sets isPaused, sets vertical velocity to hitCooldown, increments stateTimer and sets isCrouching. A TimedAction keeps resetting vertical velocity to hitCooldown while isCrouching holds, the rise is above 3 and y is less than 163 above velocityOffset. It finishes once isCrouching is false. The else branch, reached when powerLevel is below 1 and stateTimer is above 0, clears isCrouching. None of this is crouching, a cooldown, a timer or an offset. The names are unclear and do not match the code. The comments try to explain them, which shows the names do not carry the meaning.

I'm renaming rather than adding a wrapper or accessor layer. These are public fields used directly in several places, and a wrapper would leave the bad names in place. The mapping is stateTimer to jumpCount, isCrouching to jumpRising, hitCooldown to jumpSpeed and velocityOffset to jumpStartY. The comments in this file get rewritten around the new names so they describe the condition in words that match. The 163 limit, the velocity threshold of 3, the increment and the exact-zero check all stay as they are. The outer condition also keeps its odd shape, powerLevel >= 1 or jumpCount <= 0 with the else branch clearing the rising flag. This is a naming change, not a logic fix.

The declarations live on the player class, so they must change there too. Its jump() and bounce() use hitCooldown, and the scene uses it for the half-speed stomp bounce. The scene's per-frame landing reset sets stateTimer to 0 and clears isCrouching. While on the player, it makes sense to fix the other misnamed fields in the same pass: jumpQueued, which movement code treats as a held direction, isHidden, which guards hurtPlayer like invincibility, savedSound, which stores music, and normalWidth, which is assigned to scaleY. Every reader of these, including comments that mention restoreSound or isHidden, needs updating. The remaining uses across the project still need a search so nothing compiles against a stale name.

For tests, the existing play test that asserts the counter is back to 0 after landing just moves to jumpCount. Its check that the hold's timer ended should still pass unchanged. A test pinning the hold would be useful: after a jump, vertical velocity stays at jumpSpeed until y passes jumpStartY plus 163 or jumpRising is cleared. A second press before landing must not jump again.